Several Robolectric test classes each start the stub server and set and clear the welretor.api_v2_url and welretor.identity_url system properties in their own way. The map tests also copy the onboarding login steps. The copies have already drifted: the onboarding test never stops its server or clears the properties. Server setup and teardown should live in one shared place, so every test class does it the same way.

Right now ServerApiCallbackTest builds a StubServer on port 0 with an EventStore over StubServer.DEFAULT_DATA_FILE. It turns the port into root URLs and writes both system properties in @BeforeClass. In @AfterClass it stops the server and clears both properties. MapTestSupport does nearly the same with its own data file and returns the server, so each map test must keep it in a static field. OnboardingFlowActivityTest uses StubServer.start and sets the properties inline with no teardown. MapTestSupport.logIn types into the onboarding screen by hand. I want a shared helper that owns the running server and the properties. It needs one start call for the default data, an overload that takes a data file and returns the EventStore (MapTestSupport keeps sStore), a stop call, and a login helper that takes an email and password.

The helper keeps the server reference itself. That is why callers can drop their StubServer fields and why stop needs no argument. In this file the API_URL constant stays, so I should check that it is still used somewhere before I treat it as needed. Edge cases: stop should clear both properties so a later class gets fresh URLs. Tests should still pass across classes that run one after another in the same JVM.